Unit tests for the reference image dialog can't reach its paging state or its binding logic, because these are private. The same holds for the storyboard frame and video clip dialogs. Tests should be able to set the current index, read the sorted reference list, and drive item binding directly. That way paging and out-of-range behaviour can be checked without the full UI flow.

ReferenceImageDialogFragment keeps its position in a private currentIndex. The private getReferenceItems rereads the view model's uiStateFlow state on every call and sorts referenceImageItems by serialNo. The private bindReferenceItem looks up an index with getOrNull and shows the total count. Since all three are private, a test can only exercise them by clicking through a real dialog. That route is slow, and it can't easily set up an index that is out of range or one that goes stale after the list shrinks.

I'll widen these three members to internal rather than private. That keeps them invisible outside the module but lets same-module tests call them, which is less intrusive than pulling the logic into a separate helper. The sibling dialogs get the same treatment: showFrame, submitFeedback, updateThumbIcons and showClip, along with their binding, viewModel and currentIndex, all become internal. Behaviour doesn't change. Tests should pin down that getReferenceItems is ordered by serialNo, that binding follows the latest state after the list updates, and what bindReferenceItem does when getOrNull returns null.